The paint method of PhotoItem draws its thumbnail, file name and file size using the bare number 20 as the anchor argument. Someone reading the code cannot tell what that number means without looking up the MIDP Graphics constants. The goal is to make the anchor intent readable while keeping the rendering exactly as it is now, so the drawing code is easier to maintain and review.

Right now paint passes the literal 20 to drawImage for the thumbnail and to drawString for the truncated file name and the formatted file size. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 already means top-left anchoring. The behaviour is fine; the problem is only that the magic number hides this. I'm replacing each of the three occurrences with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same value, so positions, clipping and truncation stay as they are. The setClip calls, the textOffset computed from BrowserConfig.minDelay, and the reserved width based on statusLabel.getWidth2() all stay untouched.

I'm using the library constants directly. A class-level constant would add a name that readers still have to look up, and the combined Graphics constants are the idiom MIDP developers already recognise. This is a compile-time-constant substitution, so there is no runtime edge case. No other files need to change for this. A test would at most confirm that the thumbnail and both text lines are still drawn with top-left anchoring at the same coordinates. A rendering snapshot before and after would show that nothing moved.